The ore, fuel and biome setup code carries redundant casts. Examples are wrapping registry `.get()` results in `(Block)` and writing `(float)` on float literals or `(int)` on int literals. They clutter the code and hide what is actually configured. Remove them everywhere without changing any generation values or behaviour.

In the rift gem ore feature, the configured feature builds its `OreConfiguration` from `((Block)FloralandsModBlocks.RIFT_GEM_ORE.get()).m_49966_()`. The related ore features and the fuel handler cast `.get()` results to `Block` the same way. Some biome builders apply `(float)` or `(int)` to values that already have that type. The block-registry `.get()` probably already returns a `Block` subtype. The related biome code supports this, since it calls `FloralandsModBlocks.ANCIENT_WOOD_LOG.get().m_49966_()` with no cast, so the cast adds nothing. I still need to confirm the registry's declared type before dropping the casts. The fix is to drop the casts and leave every argument alone. That keeps the rift gem vein size at 3 and the five-per-chunk placement between heights 1 and 60.

This applies across the ore feature classes, their `m_7715_` base-block lists, the fuel burn-time checks and the biome builders. In the fuel file the `Block` import becomes unused and should go. In the other files I need to check whether `Block` is still referenced before touching imports. This is a pure cleanup with no behaviour change, so the check is mainly that the project compiles and generates the same configured features. A test could assert that the rift gem ore configuration still uses the ore's default state with size 3.